Both menu bars, the main one and the gallery list one, build their items through a private helper whose name carries a "Mu" prefix that nobody can explain. It reads like a typo and makes a simple add-item routine look special. I want the helper in both classes to have a plain, self-explanatory name, with every call site and comment updated to match. The menus must behave exactly as before: same labels, order, separators, keyboard shortcuts and actions. This is a readability cleanup only, and nothing the user sees should change.

Today MinerMenu fills its File, View, Gallery, Control and Register menus through two private overloads of addMuMenuItem. One takes a name, a shortcut char, a target JMenu and a modifier mask and sets an accelerator. The other takes only a name and a target. Both create a JMenuItem, register this as the ActionListener and add the item to the target. ListMenu has its own copy of the same pair, used to fill its manage menu. The meaning of "Mu" is unclear, and nothing in either class hints at it, so the name looks like noise. The fix is to call the helper addMenuItem.

Because both pairs are private, every caller sits inside its own class. That makes the rename mechanical. In each file I rename both overloads and every call in the constructor. In ListMenu, the comment in actionPerformed that tells readers the strings must match the labels passed to the helper also has to use the new name, or it points at a method that no longer exists. I'll still search the project for the old name in case something refers to it by text, though with private methods that is unlikely to turn anything up.

The code does suggest a bigger move. Both classes carry near-identical helper bodies, so I could pull them into a shared base class or a static utility. I'm not doing that here. Both classes already extend JMenuBar and pass this as the listener, so a shared helper would need the listener as an extra argument or a new superclass between them and JMenuBar. That is a structural change with its own risk, and it goes beyond a naming cleanup. Keeping the two copies and only renaming them keeps the change easy to review.

The things that must not move are the label strings and the accelerator arguments. actionPerformed picks the action by comparing the action command against literal strings, so any label edit would silently break an item. I leave every label untouched, including the "Quit " plus appName concatenation. The char-to-int widening for shortcuts is also unchanged, along with the comment explaining why uppercase letters and the bracket and backslash keys work as key codes. Overload resolution is the same as before, since only the name changes and the parameter lists stay as they are. The Mac check that switches the mask to META_MASK is also untouched.

The compiler is the main check here. A missed call site fails the build, so a clean build shows every call site is renamed. If I want a guard beyond that, a test could build each menu bar and confirm three things. Each menu's items keep their labels in the same order. The items that had accelerators still have the same key and modifier. Firing an item still reaches actionPerformed with its label as the command. That pins down that the cleanup changed nothing a user can see.